Two setup test classes each carry their own copy of the same helpers. One builds an MDK game folder under the primary volume's root. The other builds the tree URI the system folder picker returns for that folder. GameCallsTest also spells out the external-storage authority inline. These copies can drift apart as more tests need a picked device folder. The wanted outcome is one shared definition that every test uses.

Right now GameCallsTest has a private deviceFolder(name). It takes userFolder()'s path, keeps what comes before "/Android/", appends the name and passes the result through SetupDriver.gameFolder. When it simulates a pick it builds the tree inline with DocumentsContract.buildTreeDocumentUri, the "com.android.externalstorage.documents" authority and a "primary:MDK2" id. InPlaceJobTest repeats the same folder logic as mdkFolder() with "Games/MDK" fixed in, plus a tree(authority, id) helper and a deviceTree() fixed to the same path. The path-splitting rule and the authority string live in two places.

SetupDriver already collects shared fixtures such as gameFolder, pick and answer, so I'll move both helpers there as static deviceFolder(path) and deviceTree(path). Each takes the path so callers state "MDK2" or "Games/MDK" themselves. Then I drop the private copies and the now-unused DocumentsContract import in GameCallsTest, and the Uri import in InPlaceJobTest. InPlaceJobTest still needs DocumentsContract for one case: the downloads-provider tree. That tree is off-device on purpose, so it keeps an inline buildTreeDocumentUri call and does not get a generic tree helper. The tests' behaviour should not change: the same folders get created and the same URIs get picked, so the existing assertions on the folder path and the "Folder changed" message still pin this down.